Several Robolectric test classes that extend CentralTestBase each carry their own private copies of the same small helpers. These cover getting an activity's root view, pressing the positive button on the latest alert dialog, and picking devices in the device-selection screen. The copies have already drifted: one confirm variant idles afterward and another does not. Everyone should share one version of these in the base class so that the tests behave consistently and new tests stop re-copying them.

In the settings test I have a private clickPositive(AlertDialog) that presses BUTTON_POSITIVE and then calls AppHost.idle(). Both call sites pass ShadowAlertDialog.getLatestAlertDialog() to it. DevicesGroupsTest has its own confirm() that presses the same button but skips the idle. TimeEventsTest inlines that same click without idling. root(Activity) and selectDevices also appear twice. The only differences between the two selectDevices copies are the type of the details parameter and the add-button id, activity_group_details_add_device_button in one and the time-event add-device button in the other. I will move root, clickPositive, confirm and selectDevices into CentralTestBase as protected statics.

confirm will delegate to clickPositive, so it always idles. That is a slight behaviour change for the callers that did not idle before. Those callers probably idle or wait right afterward anyway, but I still need to check them. selectDevices takes the details Activity plus the button id rather than a typed subclass, so both screens can use it. In this file I switch the two latest-dialog call sites to confirm() and drop the local clickPositive and the now-unused DialogInterface import. The ShadowAlertDialog import probably stays, because dialogSays likely still reads the latest dialog. DevicesGroupsTest also loses a private settingsEntry helper, which I still need to place or replace. No new test is needed, and the existing suites passing unchanged is the check.